The key/value helper in MonitorReporter builds a two-entry JSONObject with its own try/catch around JSONException. The project already has a shared JSON helper in app.core. Monitor reporting should build its payloads the same way as the rest of the code instead of keeping a hand-rolled copy of that logic.

Today jsonOf creates a JSONObject, puts firstKey→firstValue and then secondKey→secondValue, and rethrows any JSONException as an IllegalArgumentException. I want to hand this to the existing Json.obj helper in app.core, passing the pairs in key/value order. The parameter order of jsonOf itself is unusual: firstKey, secondValue, firstValue, secondKey. The doc comment documents that order and callers such as report depend on it, so the signature stays as it is. Only the body changes, and I have to take care to pair firstKey with firstValue and secondKey with secondValue.

There are edge cases to keep. When both keys are equal, the second put wins, so the helper has to insert the pairs in the same order. A null key or a non-finite double makes JSONObject throw. I still need to check what Json.obj does then: whether it wraps the error like the old code or throws something else, because callers may rely on IllegalArgumentException. A test should pin the key-to-value pairing, the duplicate-key result, and the failure behaviour.